The cluster plugin runtime test sets up its state by writing preferences directly (plugin enabled, JSON UDP sink, endpoints) before the runtime attaches. That skips the path a user actually takes on the panel, so it says nothing about whether changing the endpoint, sink and switch on a running, initialized runtime really starts HUD packets flowing over UDP. The test should drive the runtime the way the panel does, after initialization, and check that each step is accepted. It should also end the lifecycle cleanly so the runtime does not leak into other tests.

Right now the test writes three preferences through MapHudPrefs (plugin enabled, sink kind JSON_UDP, and a ClusterEndpointsFfi pointing at the local datagram socket's port). Only then does it publish a HUD snapshot, create the TestLifecycleOwner, attach and move to STARTED. The runtime picks up a configuration that is already complete when it boots. The runtime's own setters are never called. That matches the preferences-at-startup path but not the one a user follows: open the panel on a running runtime, set the UDP endpoint, choose the sink, flip the switch.

I want the test to follow the panel's order. The owner needs to exist before the socket block, because I also use it at the end. After attach and STARTED, I wait with awaitTrue until ClusterPluginRuntime.ui.value.initialized. Calling the setters before the guest has been installed from the assets would test a race and not the normal flow. Then I call setEndpoints with the socket's localPort and the second port 55556, and I expect exactly "OK". After that come setSinkKind with JSON_UDP and setEnabled(true). For those two I only assert that the result starts with "OK", since they probably add detail after the prefix. That needs assertTrue imported, and ClusterEndpointsFfi is no longer referenced, so its import goes. setEndpoints takes plain Ints here, so the toUInt conversion disappears too.

The rest stays as it is: the first received packet must carry the published snapshot, and the later USB part still waits for a "USB: wrote" status and checks that the stored sink kind became USB_NDJSON. One thing to watch is whether the setters, run in this order, produce a packet before the 10-second soTimeout. Enabling last should trigger the send, because by then the endpoint and sink are already in place.

At the end I move the owner to DESTROYED, so the runtime's lifecycle-bound work stops after the assertions. Otherwise a started runtime could keep sending or hold state into the next Robolectric test.